Every list fragment that fetches data over OkHttp (short video, news, topics, favorites and others) reports a failed request by sending the bare message code 387 to its handler, and matches that same literal in the handler's switch. The meaning is known only from comments and habit. I want one shared, named failure message code that all of these fragments use, so the senders and receivers cannot drift apart and the code reads clearly.

In ShortVideoFragment the video list request sends 387 from four places: OkHttp's onFailure, the catch around parsing a successful response, the branch for a non-successful response (after response.close()), and the outer catch around building and enqueuing the call. The handler's `case 387` hides the footer, ends the refresh, and shows the "网络信号不佳！" toast. The number itself carries no meaning. ToppicFragment, NewsFragment, NewsFragment2 and the two favorite fragments copy the same literal, so a typo or a change in one place would break the match without any error.

I'll define a public static final int in OkHttpUtils and reference it as OkHttpUtils.OKHTTP_FAILURE_MSG at every send and in every case label. It has to be a compile-time constant, or Java won't accept it as a switch case. I keep its value at 387, so the change affects naming only. Putting it in OkHttpUtils, and not in a per-fragment constant like LOAD_VIDEO_SUCCESS, fits because every one of these failures comes from an OkHttp call and the same code is shared across fragments. I still need to check that the value doesn't collide with any other `what` code a handler already uses, and that each file imports OkHttpUtils. The LifeFavoriteFragment comment still says "387" and should be reworded. A useful test forces onFailure and checks that the handler ends the refresh and shows the toast.